In the patient visits screen, a failed "load more" request (server failure, error, or no network) leaves the loading row at the bottom of the list, keeps the scroll listener stuck in its loading state, and advances the page counter, so later pages are skipped or never load. After rating a visit, the list also reloads from the wrong page. Paging should recover cleanly from failures and restart properly after a rating.

When the fragment loads the next page it appends a placeholder loading row to `data` and bumps `currentPage`. On success that row is probably replaced, but on Status.FAILURE, Status.ERROR, or the no-network branch the code only sets the UI state, so the placeholder stays, the adapter never gets `setLoaded()`, and the page counter stays advanced. Separately, `onSuccessRating` calls `initUI()`, which clears both lists and fetches again, but `currentPage` isn't reset, so the refetch starts from whatever page the user had scrolled to.

I'll add one small helper that removes the last row if `data` isn't empty and notifies the adapter of that removal, then calls `adapter.setLoaded()` and decrements `currentPage`, and call it from all three failure paths only when `isLoadMore` is true. That beats duplicating the cleanup in each branch. The empty-list guard avoids a crash if the placeholder was already gone. I still need to confirm the placeholder really is the last item at failure time. I'll also set `currentPage = 1` before `initUI()` after a rating. A test should simulate a failed load-more and check that the list size is restored, the page number is back, and a retry requests the same page.